The leave-group bottom sheet still refers to the chat view model, its factory, the shared view-model factory accessor, analytics event names and navigation helpers by names that the rest of the app no longer uses. Other group screens have moved to the current names, so this sheet is the odd one out and is probably what breaks the build. It should use the current chat view model and factory, keyed by the group's Stream id argument, and report the current exit-group analytics events. On a successful leave it should return to the groups screen. Showing, confirming and dismissing should behave as before.

Today `LeaveGroupBottomSheet` takes an activity-scoped `ChatterViewModel` and a fragment-scoped `ChannelViewModel`. The second is built by a lazy `ChannelViewModelFactory` from `navArgs.channelId`. When the view is created it logs a "leave group viewed" event, sets the label and clears `loadingFlag`. On confirm, `leaveGroup()` logs a confirm event and launches in `viewLifecycleScope`. If that scope is null, nothing starts. It then calls `groupViewModel.leaveGroup(navArgs.megaGroupId)`. On success it navigates with `GroupNavDirections.actionLeaveGroupBottomSheet()` and pops up to and including `navArgs.sourceId`. Dismiss pops the sheet only when `loadingFlag` is not true, and it logs a cancel event.

The trouble is naming. The other group screens now use `viewModelFactory()` on the injector, `navigateSafelyWithDirections` and `navigateSafelyToDestination`, and `popBackStackSafely` with a positional id. The analytics names there follow an "exit/viewed/clicked" style, such as `trackEditAvatarScreenViewed`. This sheet still calls `themeProvider.getFactory()` and passes `currentId =` and `direction =` to the navigation helper. It also still uses `trackLeaveGroup*` and the channel view model and factory types. I'll move it onto the Stream SDK types. `MessageListViewModelFactory` is keyed by `navArgs.getStreamGroupId`, which is the argument name the select-friends and messaging directions already pass. The view model field becomes `MessageListHeaderViewModel`.

I could keep typealiases or wrapper functions under the old names so this file stays as it is. I'd rather not. That leaves two names for one thing, and the sibling screens have already moved to the current names. Renaming the call sites keeps everything consistent. For the same reason the navigation arguments become `currentDestinationId` and `navDirections`, and the target becomes `actionToGroupsScreen()`. That name says plainly that a successful leave lands on the groups list. The `popUpTo(navArgs.sourceId) { inclusive = true }` option stays exactly as it is, so the back stack still drops the screen that opened the sheet.

A few edge cases need care. The factory must stay lazy, because `navArgs` can only be read once arguments are attached. I'll keep the `by lazy` wrapper and only change what it builds. I also need to confirm that `MessageListViewModelFactory` can actually create a `MessageListHeaderViewModel`. If it can't, `viewModels` will throw at first access rather than at compile time, so I'll check the factory's `create` mapping. The sheet's nav graph entry must declare `getStreamGroupId` in place of `channelId`. It must also define `actionToGroupsScreen` from `leaveGroupBottomSheet`, or generated `LeaveGroupBottomSheetArgs` and `GroupNavDirections` won't have them.

The rest of the sheet stays the same. The null-scope guard, the `result.isSuccess()` check and the loading-flag gate on dismiss don't change. The analytics calls keep the same arguments, including the literal "LeaveGroupBS Confirm" source string; only the tracker method names change, to `trackExitGroupBottomSheetViewed`, `trackExitGroupConfirmClicked` and `trackExitGroupCancelClicked`. I'll check that those methods exist on `GroupAnalyticsTracker` with matching parameter order. Dashboards keyed on the old event names may also need a look.

For tests, I'd pin down four things. First, a successful leave navigates to the groups screen with `sourceId` popped inclusively. Second, a failed leave does not navigate. Third, dismissing while `loadingFlag` is true leaves the sheet on screen, and dismissing when it isn't pops `leaveGroupBottomSheet`. Fourth, each user action fires the renamed analytics event with the entry point (or, on confirm, the "LeaveGroupBS Confirm" string), mega group id, channel type and template image count. A small instrumentation check that the fragment inflates with a `getStreamGroupId` argument would catch a mismatch between the factory and the view model type early.